The recall coupon management screen talks to the support library through unclear single-letter names: the pager adapter extends `l`, listeners go through `viewPager.a(...)` and `viewPager.b(...)`, and fragment arguments go through `g(bundle)`. These names are not the library's public API, so the screen probably fails to build against the support library. It is also hard to read and maintain. The screen should use the library's real names while keeping its behaviour the same:

- The same two pages.
- The same tab syncing.
- The same arguments handed to the fragments.
- The listener still detached on destroy.

Today `RecallCouponManageActivity` imports `android.support.v4.app.l` and bases `CouponPagerAdapter` on it. It registers `pageChangeListener` with `viewPager.a(...)` during view setup and unregisters it with `viewPager.b(...)` in `onDestroy`, behind a null check. It passes a shared bundle to `statisticFragment` and `infoFragment` through `g(bundle)`. That bundle carries "CouponType" set to "RECALL", plus "coupon_num" and "coupon_state". What each of these does is clear from the context, but the names themselves say nothing. The sibling share, reduce and card management screens use the same pattern, so this is a sweep rather than a one-off.

The fix is to name the real API: `FragmentPagerAdapter`, `addOnPageChangeListener`, `removeOnPageChangeListener` and `setArguments`. I keep the add/remove pairing rather than switching to the older single-listener setter, so the `onDestroy` cleanup stays symmetric. In the reduce and card screens the adapter's `a(int)` override also had to become `getItem`. I still need to check that this adapter's overrides match `FragmentPagerAdapter`'s `getItem` and `getCount`, or it will not compile.

Ordering matters here. `setArguments` must run before the fragments are attached, and it does, because it happens while building the list. The list order (statistics at 0, info at 1) must stay as the comment describes, since `onPageSelected` and `onClick` depend on it. A test should cover three things:

- Page 0 shows statistics and page 1 shows coupon info.
- Both fragments receive the RECALL type and the coupon number and state.
- Swiping updates the tabs, and no listener callbacks arrive after the activity is destroyed.